The click-handling binding class for the pay-order screen keeps its clickable views in seven private fields with bare numeric names such as view2131624484. Nothing in those names says which view each field holds, so you have to look up the matching R.id assignment to know which field is the driver-phone icon, the coupon row or the back button. That makes the bind and unbind code hard to read and review. The fields should be named after the views they hold, in line with the other binding classes in the app. Runtime behaviour must not change.

Right now the binding constructor looks up seven clickable views: payord_driverphone, payord_payofyue, payord_wx, payord_alipay, recharge_ok, payord_back and payord_coupponsll. It stores each one in a private View field whose name is just a long number, then attaches a DebouncingOnClickListener. In unbind, after clearing the target's fields, it goes through those same seven fields, sets each listener to null and then sets the field to null. The logic is fine. The only problem is that the numbers carry no meaning, so to match a field to its view I have to find the line where it gets assigned.

I am naming each field after the resource id it holds: the id in camelCase with a View suffix. That gives payordDriverphoneView, payordPayofyueView, payordWxView, payordAlipayView, rechargeOkView, payordBackView and payordCoupponsllView. This is the same convention I am applying to the sibling binding classes at the same time, for example aBackView, gywmBackView and wdpriceBackView. Using one rule everywhere means a reader can predict the field name from the id without checking.

I considered dropping these fields and reusing the view fields that already exist on the target, since target.payordDriverphone and the others hold the same objects. That does not work in every case. payord_back and payord_coupponsll are bound only for their click method and have no field on the target. Also, unbind nulls the target's fields before it clears the listeners, so it still needs its own references. Putting the views into an array or list would also shorten the code, but it would change the structure and make the ids harder to see. A plain rename keeps the one-field-per-view layout and keeps the existing order of assignment and clearing.

A few naming details need care. The misspelling in payord_coupponsll stays in the field name, because the name should follow the id, not correct it. The recharge_ok view has no payord prefix, so its field is rechargeOkView, again following the id. The new names must not clash with anything else in the binding class. The target's fields belong to the target object, so a name like payordWx on the target does not conflict with payordWxView here. I still need to check that no other member of this class already uses one of the new names.

The fields are private, so every use of them is inside this class. I have to rename each one in three places: the declaration, the assignment in the constructor, and the two statements in unbind. If I miss one, the code will not compile, so the compiler catches any gap. None of the click listener bodies, R.id lookups, casts or the order of the unbind statements change.

A test should confirm that behaviour is the same. After binding, a click on each of the seven views should reach the activity's onViewClicked with that view. After unbind, each of those views should have no click listener left, and the target's bound fields should be null. A build that compiles cleanly shows the rename is complete.